The no-card payment screen no longer builds against the current shared library. The logging and toast/dialog helpers now live in a separate utility package with renamed dialog methods. The payment API now names its no-card calls differently. The screen's action bar setup also relies on an unclear call that should become plain, readable code. I want this screen to compile and behave exactly as before: same title, visible action bar, progress dialog closed on every reply, and the same arguments sent for the savings-card and credit-card no-card payments.

Today the screen imports `Logger2` and `ToastHelper` as nested classes of the library's `TaskManager`. Other screens moving with this one now import them from `com.velvovik.library.util`, so these imports have to follow. The dialog helper has been renamed as well. Callers elsewhere use `dismissProgressDialog` and `showProgressDialog` where they used `dismissDialog` and `showLoadingDialog`. In `onSuccess` this screen calls the dismiss helper twice: once before any branch, and again inside the branch for request codes 30 and 53. I am keeping both calls and only renaming them. That way the dialog still closes on the `logicCode == 1` network-error path and for every other request code. Dropping the inner call would be a separate cleanup, and I don't want to mix it in.

In `clearListeners`, right after `setTitle("无卡支付")`, there is `f().c()`. What that pair of calls means is unclear from its names. It sits in the same place as `getSupportActionBar().show()` in the sibling activities: after setting the title, before building the views. So I am replacing it with the explicit support action bar call, as those screens do, and the intent stays readable. It probably needs a quick check on a device that the bar still appears and the home button still works.

The two payment calls keep their argument lists and order. The savings-card path passes phone, the amount in fen cast to int, card number, `userData.getSaruNum()`, holder id and name. Its method name changes from `noCardSavingPay` to `queryNoCardStatus`. The credit-card path passes the saru number, amount, card number, phone, cvv2 and expiry. It changes from `noCardCreditPay` to `noCardSubmitPay`. I should still confirm in `PhonePospApi` that these renamed methods keep the same parameter types. I should also confirm they report under the same request codes, because `onSuccess` only reacts to 30 and 53. The expiry string is built the same way as before: month plus the first two characters of the year item.

A test should pin down four things. First, the screen compiles against the relocated helpers. Second, the title and action bar show on entry. Third, a network-error callback both dismisses the dialog and shows the network error. Fourth, each pay button calls the renamed API with unchanged arguments, and a reply with resultCode 0 and a non-empty order id still moves forward.